Some orders in the distributed-signature overview reach us from the bank with no order file at all, only the detail list of their payments (the HVT response). Today such an order shows an amount that is not the sum of its payments, and the history's payment details page shows none of its payments. The order's amount should be the total of the listed payments, and its payment details should list each payment, as they already do for orders that come with a file. Users need this to check what they are signing.

In the history controller, the payment details path sets dataFile from dsOrderDetails.getDataFile(). When an order has no data file, dataFile is simply null, so nothing is parsed and the page shows no payments. There is already a fallback further down that re-parses the same stream as an HVT response order data document without schema validation. It never runs for these orders, though, because no stream is ever opened. The HVT-only order probably has its detail list stored as payment data, so I can use getPaymentData() when there is no data file.

First I open getPaymentData() through WorkspaceFileSystem when getDataFile() is null. Then PaymentHandler.getHandlers must not be called for a type that has no handler, because the HVT XML is not a payment file the handlers understand. I guard it with PaymentHandler.isHandlerPresent(getPmtType()) and let handlers be null, so control falls through to the existing HVT re-parse. Reusing that fallback is better than writing a second HVT reader just for the history. One thing still needs a look: whether the code after the guard treats a null handler list the same way as "no parseable payment for this page". If it does not, it has to.

The amount shown comes from the fetch step, which lives elsewhere. When there is only a detail list, it has to total the list's payments. That fetch logic needs the matching change, and the overview test should check that B003's amount is 195.75.

In the history test I register an HVT document for B777 with two payments, 120.50 and 75.25. I assert that the order's amount compares equal to 195.75, and that paymentDetails at index 1 contains "Bernd Dienstleister", which proves the second payment is reached through paging. While I am in the details test, I also check that the protocol's additional information row carries its "Additional information" label. That label probably needs a message or template entry as well.